When a media upload fails in the add-comment flow, the presenter repeats the same recovery logic in two places: show the generic error and re-enable the post button. Both failure paths should share one definition so they cannot drift apart, with no change in behaviour.

Inside AttachMediaPresenter, the upload runs on a background Thread and can fail in two ways. One is that current.upload calls back with a null result. The other is that it throws, and the catch logs through DebugLog.logError. Each path posts to mainThread and then does the same pair of steps: view.showError with R.string.error_generic, then view.enablePostButton(true). If one copy changes later, say a different message or extra cleanup, the other copy can easily be missed.

I'll pull that pair into one private method that takes the Context, so it can resolve the string. Both paths will call it inside their mainThread.post, so the view is still only touched on the main thread. The null-check callback then fits on a single line. Behaviour must stay the same. A test should check that both a null upload result and a thrown exception lead to showError with the generic message and re-enable posting.